Several places in the codebase still cast values that are already correctly typed. Examples are the result of getRefreshableView() on the pull-to-refresh lists, rows taken from typed result lists, and list items in adapters. These casts are noise, and they hide the real generic types. Some also make the compiler and IDE flag redundant casts. The code should read and compile cleanly without them, and behaviour should stay exactly as it is.

In MainActivity the info, record and share-media lists each bind their adapter by casting ptrInfo, ptrRecord or ptrMedia's getRefreshableView() to ListView before calling setAdapter. These fields are probably PullToRefreshListView, whose refreshable view is already typed as ListView, so the cast does nothing. The test helper adapterOf takes a PullToRefreshListView and relies on the same typing. If that holds, the ListView import in the test becomes unused and has to go. I would rather drop the casts than suppress the warnings, because a suppression keeps the misleading noise in place. The same cleanup applies to the adapter item lookups and the upload-result rows in other files. In AdvertisementHelper the result is currently declared JSRowsResult<?>, so get(0) needs a cast. Declaring it JSRowsResult<Advertisement> makes that cast unnecessary.

None of the conditions change. The refType == 0 guards, notifyDataSetChanged and onRefreshComplete are kept as they are. The code should only need to compile with no runtime difference. The existing MainActivityTest checks on each list's adapter should still pass unchanged, and that confirms the same adapter instance is bound after an initial load.